The equals and hashCode code in PriceFilter is cluttered. equals casts to a nullable type and then forces a non-null assertion, even though null was already ruled out, and hashCode uses a throwaway local. Tidy both without changing how filters compare or hash.

In equals, the earlier branch already returns false when other is null or its class differs from javaClass. By the time the else branch runs, other is a non-null PriceFilter. Casting to PriceFilter? and then writing priceFilter!!.shopMode is noise. It also suggests a null case that cannot happen. A plain cast to PriceFilter states the real invariant and lets me drop the !!. The comparison stays the same: shopMode, junkFilters, inclShipping and variantId. In hashCode, the local gson variable is used once, so I inline Gson().toJson(this).hashCode().

I am not switching hashCode to hash fields directly. The existing comment says it hashes the Gson JSON of the serialized fields, and that design is out of scope here. Behaviour must stay identical. A test should pin down that equal filters still compare equal with equal hashes, and that filters differing in any one of the four compared fields are not equal.